The service terms screen still calls an unclear action-bar method, b(), where it should hide the bar. It also builds its page address from a config field under an old name. It should hide the action bar plainly and build its URL from the configured API root, the same way the other screens now do.

Right now ServiceTermsActivity calls getSupportActionBar().b() in onCreate. Nobody reading that can tell it hides the bar. loadWebUrl adds "/ipaaimallpro/#/" and any pageUrl to ApiConfig.baseUrl. The ApiConfig class now exposes the root as BASE_URL, filled in from res/raw/config at startup, so the old field name no longer fits. The sibling activities, RouteListActivity and ScenicListActivity, already call hide(), and RecommendItemBinder already uses BASE_URL. I'm bringing this screen in line with them rather than keeping a local alias.

What comes after the root stays exactly as it is: the fixed path, then pageUrl only when StringUtils.isNotEmpty(pageUrl). BASE_URL starts out empty, so if the config hasn't loaded yet the URL would be relative. That's probably fine as long as BaseApplication calls init before any activity starts, but it still needs a look. Other places that read ApiConfig.baseUrl need the same rename. A test should check that the action bar is hidden, and that the loaded URL is BASE_URL plus the path, with pageUrl added when it is set.